The forum tab test is flaky after re-selecting the tab. It waits only for the "推荐关注" header and a "射击飞行 关注" item, and either can still be showing from before the refresh. It then follows 射击飞行, and the refresh's late welcome reply can wipe that follow out. The test should wait until the refreshed data is actually on screen.

After `activity.selectTab(MGMainActivity.TAB_FORUM)`, the test waits for the "推荐关注" header and a "射击飞行 关注" item. The list before the refresh may already satisfy that. The wait can then finish before the refresh's `getForumWelcome` reply is applied. The test clicks 射击飞行 and waits for "射击飞行 已关注" under "我的专区". A welcome reply that lands after the click and still shows the old membership can overwrite the list and clear the follow. That makes the test intermittent.

I need a signal that only the refreshed reply produces. Per the earlier part of this test, 街机格斗 was left and the member list is now empty, so only the refresh's welcome reply recommends "街机格斗 关注" again. I'll wait for "街机格斗 关注" together with "射击飞行 关注". Once both show, the reply is applied and can't undo the follow. The header check stays, but as a plain assertTrue after the wait, since it no longer serves as the sync point. I'll add a short comment explaining why the wait keys on 街机格斗.